The payment options screen in the subscription flow no longer builds against the reworked shared modules. The dependency graph it wires up in onCreate has changed, the screen-context helper and the dp conversion utility have moved, the toolbar id in the list layout is different, the tracking options call has changed, and the view model exposes its payment state under a new name. The screen needs to compile again and behave exactly as before. It should open with the same analytics event and show the plan's payment options, a back arrow, a progress bar while paying, and the same success and error results to the enclosing flow.

Today onCreate builds a ScreenInfo from the deeplink source twice plus getScreenContext(). It then assembles an AppComponent from a ScreenContext, a ResultUnwrapper, the core component from coreComponent(), a CoroutinesModule and a DatabaseMigrationModule that wraps DatabaseModule. The view model factory comes from viewModelMap and the RazorpayCheckout from themeProvider; I find both names unclear. onViewCreated sends the "Subscription Internal Payment Screen Opened" event with five positional TrackingOptions arguments. It sets up materialToolbar with a lambda that calls onBackPressed, spaces the list with 8.dpToPx(), and registers three inline LiveData lambdas for the selected plan, the payment state and the payment result.

The code now breaks because the pieces it names have moved. The app gets its component through getAppComponent(), and the graph for this screen is an OfferComponent. That graph takes a DatabaseModule built on an AppContextModule and MigrationHolder(1), and it no longer takes a ResultUnwrapper. The referrer for ScreenInfo now comes from ResultUnwrapper.referrer(this). dpToPx lives in util as a property. The binding field is toolbar, and the view model's state is paymentState. I switch the factory to viewModelFactoryProvider and the checkout to eventTrackerProvider, and I rename the field to paymentManager. That makes it say what it holds. I still have to confirm that eventTrackerProvider really yields a RazorpayCheckout, since the name suggests otherwise. For tracking I use TrackingOptions(cleverTap = true). I need to check that the other defaults match the old false, false, false and 15. If the 15 is not the default, the event changes quietly.

I could patch each lambda in place, but I move the toolbar click and the three observers into named classes: ViewClickListener, LiveDataObserver, TaggedObserver and FragmentObserver2. Each is given the fragment and a number. The meaning of those numbers is unclear to me, so I have to match each one to the branch it selects in those classes and not guess. The classes run outside the fragment, so they need binding, viewModel and deeplinkData. That is why those become internal, and the default payment method becomes a @JvmField named defaultPaymentMethod.

The edge cases live in behaviour the lambdas carried. The payment state handler used _binding?.progressBar, so an emission after onDestroyView did nothing. The moved code must keep that null-safe access and not use binding, which throws once _binding is null. The progress bar must be visible only for SubscriptionFlow.PaymentStates.Paying. On Success the order matters. The handler first unregisters from REQUEST_KEY_PAYMENT_OPTIONS and then sets Unit under REQUEST_KEY_SUBSCRIPTION_FLOW. On Error it calls setResultIfNotAlreadySet with a null COMPLETE_RESULT, so a later error cannot overwrite an earlier result. The back arrow must still reach the activity's back handling. The new ItemSpacingDecoration puts space under every row except the last, and skips views with no adapter position.

Other work goes with this. PaymentOptionsAdapter has to fit the two-parameter FooterListAdapter and the generic handleMessage that returns a value. Any other caller of the old DI graph or of navigator, paymentMethodData or materialToolbar needs a look too.

Tests should check a few things. onCreate should yield a working factory and checkout from the new graph. The opened event should fire once, with Source from the screen info and the plan type, and with CleverTap-only options. The toolbar should keep its icon and title and go back on tap. The adapter should receive each selected plan's paymentOptions. The progress bar should show only while Paying and should not crash after the view is gone. Success and error should give the same keys, values and order as before, including no overwrite on a second error.